The discover tab's web-view entry points are being reworked, and the tab must keep building and working against them. Links that stay in the app (advert links outside the materials shop, and the routed links with depot code, token and user id attached) should still open in-app. Every other route should still reach the discover web activity carrying its link. A test should pin this behaviour down.

DiscoverFragment opens in-app pages in three places. Advert banner clicks that are not the materials shop call ZtoWebActivity.launchUrl. One routed branch builds a URL with depotCode, iamToken and userId, then calls launchUrl too. The fallback branch puts the route into an Intent under DiscoverWebActivity.EXTRA_LINK and starts DiscoverWebActivity. The static launcher on ZtoWebActivity is probably becoming startWithUrl, and the extra key on DiscoverWebActivity probably becoming linkKey, elsewhere in this work. I still need to check those definitions. The fragment has to follow, or it stops compiling.

I am only swapping names. Every branch condition, the materials-shop advert and the recharge route that go to ExternalBrowser, and the URL assembly stay as they are. I am not adding a compatibility alias, because two names for one entry point would drift. The extra key is the risky part. The fragment and DiscoverWebActivity must use the same constant, or the link quietly arrives empty. I'll grep for other callers of both old names. The new DiscoverFragmentTest hosts the tab in a DiscoverWebActivity against a stub backend. It checks that the banner is visible, that the grid entries including the cloud-chain one appear, and that tapping the adverts entry opens AdvertsMainActivity.